Tapping "rate this app" or "more apps", either from the radar screen's dialog and menu or from the About screen's menu, crashes the app on any device with no app that can open the market link. That can be a device without a store or one where the store is disabled. These taps should simply do nothing visible, leave a note in the log, and still close the dialog.

Separately, when the radar screen is paused without being stopped, for example when something partly covers it, and then resumed, the ghost show/hide countdowns from before keep running next to the new ones. The radar should come back cleanly in its stopped state.

Every market link goes through a bare startActivity on an ACTION_VIEW intent built from app_marketlink or app_marketdeveloperlink. When nothing resolves that URI, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap each call in a try/catch for that exception and log a warning with the URI, using Log.w and APP_TAG. I need to confirm both are reachable in RadarScreen and About. Checking first with resolveActivity would also work, but catching is simpler and still covers a handler that vanishes between the check and the launch.

I won't add a browser fallback. It would mean a second URL form and a second failure case. In the dialog path, dialog.dismiss() follows the launch, so catching the exception also lets the dialog close instead of dying with it.

The countdown problem sits where the radar is redrawn with drawRadarGhosts(false) and new countdownShowGhost and countdownHideGhost timers are assigned, probably onResume. The existing logic is that onStop does the reset, but a pause that never reaches onStop skips it. The old CountDownTimer objects are then overwritten while still ticking, and their callbacks keep firing. So before creating new timers I'll cancel any non-null existing ones. I'll also set radarRun to false so the flag matches the stopped radar that was just drawn. The null checks cover the first resume, when no timer exists yet. I'm not moving the reset into onPause, because I'd rather not change when a normal stop resets things.

Tests should cover three things. Each of the market entry points, with no handler installed, must not crash, and the dialog must still close. A pause and resume without a stop should leave only one set of countdown callbacks firing. After resume, radarRun should read false.